The front-page banner content uses QueryRecord, but its fields still carry generic query names. Title sits in label, picture URL in value, content URL in hint, summary in unit, time in extra, and type in count. This pairing only works by convention and is easy to misuse. The record should expose fields named after what they actually hold.

Right now ContentListTask reads each JSON object and stores Title via setLabel, Type via setCount, PicUrl via setValue, Summery via setUnit, ContentUrl via setHint and Time via setExtra. MainPageDao's fromCursor and saveMainPageItems follow the same positional pairing, and its comment has to spell it out. The views read getValue for the image and getHint for the click target. Nothing is broken. The trouble is that one wrong pairing would quietly swap a picture URL with a content URL. I could add a mapping comment in the task too, but renaming the fields in QueryRecord itself to title, picUrl, contentUrl, summary, time and type removes the need for one.

The JSON key "Summery" and the matching column stay spelled as they are. Only the Java field becomes summary, so stored rows and server data still line up. The defaults stay the same: type is -1 and the strings are null. Every caller changes together: the task, the DAO and its comment, InfomationView, InfomationBitmapListener, and FrontPageTest. A test should confirm that each saved field reads back under the same name after the DAO round-trip.